The retry handler in the ads code only reaches the next screen by casting its callback to a callback type nested inside one app splash activity. That ties the ads package to that screen. The retry path should just notify whatever callback it was given, with no dependency on that activity.

Right now, when `run` takes its else branch, it logs and then casts `listener.callback` to `CRTCPN237_237_Init_SplashActivity.NextScreenCallback` before calling `openNextScreen()`. That is the only reason the class imports the initial-screens activity. The cast probably exists because the callback's declared type doesn't expose `openNextScreen`. The result is a hidden coupling, and any other callback implementation would fail at runtime with a ClassCastException. Keeping the cast and just tidying around it would leave both problems in place.

The plan is to call `listener.callback.openNextScreen()` directly and drop the import. That only compiles if the field's declared type offers `openNextScreen`, so I still need to check that declaration. If `callback` is null, behaviour is the same as before: it throws. `ADS_SplashActivity` uses the same cast in several places, so those calls change too. I'll also clear out similar redundant casts and unused imports nearby. A test should check that the non-retry branch calls `openNextScreen` exactly once on the supplied callback.